The weather service address is fixed in the app, unlike the back-end address, which is already stored in preferences and can be changed. The weather base URL should be stored the same way, falling back to the built-in default, so that it can be switched without a rebuild. Kotlin callers also need to read the purchase code from the preferences store.

Today the preferences implementation keeps the back-end base URL under PreferenceConfig.SAVE_BASE_URL and writes it inside a synchronized commit. Nothing comparable exists for the weather service, so its address is effectively AppConstants.WEATHER_URL. The purchase code has a setter, setPurchaseCode, that keeps it in mPurchaseCode, but there is no getter. I am adding getWeatherUrl and setWeatherUrl, backed by a new SAVE_WEATHER_URL key. The getter defaults to AppConstants.WEATHER_URL, and because getString is nullable in Kotlin it also falls back to that constant on null. I am also adding getPurchaseCode, which returns an empty string when no code is set.

The Prefs interface has to declare these methods. The networking side probably reads the stored weather URL through SetRefreshState at request time, so whatever implements that interface still needs checking. SetRefreshState says the URL ends in "/", but this setter stores the value exactly as given; a caller that saves a URL without the slash would break the rewrite. Tests should check that an unset key returns the default, that a value round-trips through setWeatherUrl, and that getPurchaseCode returns "" before any code is set.